The per-library database handles for application "mm" take their driver, URL, user and password straight from the configuration file settings. They do not follow the application's default database. If the default database's connection details differ from those settings, library data is read from the wrong place. Each library's database should be the default database with that library as schema, and still be shared per library.

Today getDBData trims the library name and looks it up in the static dbDatas map. On a miss it builds a new DBData for Constants.APPLICATION named "mm_" plus the library, filling driver, URL, user and password from the DBConfig getters. So library databases are tied to the raw config values, not to the DBData the application treats as its default. Whatever that default points at, the library connections ignore it.

I'll base each library DBData on DBData.getDefaultDBData(Constants.APPLICATION). Driver, URL, user and password come from that object, and the schema is the trimmed library. The name becomes the default's name plus "_" plus the library, and the cache is keyed by that full name, not the bare library. With that key, a different default database probably gets its own entries rather than a stale cached one. Calling DBConfig again would leave the two sources able to drift, so I won't. The DBConfig import then goes away.

The map still keeps one instance per name, so managers kept per DBData are still shared. Other callers that build the "mm_" name themselves, or look things up by the old name, still need a look. A test should check several things. Repeated calls with the same library, with or without surrounding spaces, return the same instance. The name is the default's name joined to the trimmed library. The connection fields equal those of the default DBData.